The callback that the category adapters use to report that a checkbox was ticked has misleading names. In the search screen it is called showMessage and takes a parameter named messageId. In the export dialog it is called showMessageId. Neither method shows a message. Both take a category type, 1 for income and otherwise expense, and refresh the select-all checkbox and its label from the checked items. The names send readers looking for a toast or a string resource. I want one name on both views that says what the callback does, with a parameter named for the category type.

Today SearchActivity implements SearchView.showMessage(int). It gathers the checked income or expense categories for the given type, sets the select-all label and sets its checked state. The income and expense tab buttons call it with 1 and 0 to re-sync the label after switching lists. The adapter calls it with the clicked item's type after flipping that item's checked flag. ExportReportDialog does the same job through ExportView.showMessageId(int). The interface parameter name messageId is simply wrong for a category type.

I'm renaming both to showCheckedCategories(int categoryType), not just fixing one view. The two screens share the same pattern and the same adapter-to-listener contract, so one name keeps them consistent. ExportView already has an unrelated showMessage(String). Keeping showMessage on SearchView would be confusing, and so would a showMessageId beside it, so the new name has to be clearly separate from real message display. Call sites to update include the tab click handlers in SearchActivity, the @Override, and the SearchView interface along with its javadoc that names the method. The comment above selectAllCheckBox's listener explains the label-prompt check, and it needs the new name too. On the export side, ExportView, ExportReportDialog and SelectCategoryAdapter all change. I still need to search the project for any other implementer or caller of either old name, since a missed override would only show up as a compile error.

Behavior must not change. This is a rename only, so the main check is that it compiles. A small UI test could pin down that ticking a single category still sets the label to that category's name. It should also check that select-all is not bulk-applied, because the label no longer reads the prompt.